The socket-marking callback still refers to the old runtime type and to a `protectSocket` callback that no longer exists under that name. The tun callbacks now expose `markSocket`, and the runtime holder has a new type name. The handler needs to line up with both so the native side can keep marking sockets through the registered runtime.

MarkSocketHandler looks up the pointer in the registry, casts the holder to TunRuntime when it matches, and calls `callbacks.protectSocket.invoke(fd)`. Otherwise it does nothing. TunCallbacks now holds `markSocket`, typed as a Kotlin Function1 from Integer to Boolean, and has no protectSocket field. The runtime type the registry hands back is now TunHandle, and SocketUidQueryHandler is being moved to it too. So this handler has to check for TunHandle and call `markSocket`, or it stops compiling and loses the link.

I keep the no-op behaviour for a null holder or a holder of another type, and I update the header and inline comments to match. The Boolean that markSocket returns is still dropped, because the native callback returns void. A test should confirm that a registered TunHandle gets its markSocket callback with the exact fd. It should also confirm that an unknown pointer, or one mapped to another TokenHolder, never calls it. Other users of TunRuntime and protectSocket probably need a look as well.